The test Javadoc comments open with "Job N:" numbers, such as "Job 9" and "Job 10" in RevisionsTest. These numbers mean nothing to a reader of the code and will drift as tests move. Each comment should just describe the behaviour it checks.

In RevisionsTest, the comments on revises and deletes begin with "Job 9:" and "Job 10:". The same numbering runs across the sibling test classes of the parameter fixture: Table, Form, ValidationRules, Units, Connections and Aggregation, numbered 1 to 13. The number probably comes from a planning list. It says nothing about what the test checks, and it goes stale as soon as a test moves or is added. The sentence that follows each number already describes the behaviour.

So I drop only the "Job N: " prefix and capitalise the first word of what is left. I keep the wording itself unchanged rather than rewriting it, so the meaning stays exactly as reviewed. Renumbering would leave the same problem in place. I apply this to every test class at once so no stray numbers remain. It is a comment-only change: test names, bodies and behaviour stay as they are, so nothing new needs testing beyond compiling and running the suite as before.